The card transaction-log detail screen still uses the old request-building call and the old result callback, while the shared API helpers and base activity are moving to a new naming scheme. Update it so the screen builds and keeps loading the card's trade log for the chosen date range.

Right now the screen's request method calls ApiRequests.queryCardTradeLog(context, token, cardNum, fromDate, toDate) inside a try/catch for IOException. Results arrive through an overridden onResponse(ApiRequest), which switches on apiCode and handles case 11 by dismissing loadingDialog5. Across the other activities, the ApiRequests factories are being renamed to build…Request, and those builders now declare IOException. The callback is also becoming onResult. The base class probably declares it, so this screen's @Override onResponse would fail to compile or would never be called. I'll switch to buildCardTradeLogRequest and rename the override to onResult, matching the sibling screens, rather than keeping an old-name alias in ApiRequests.

The odd if (false) throw guard was probably only there to keep the IOException catch legal. Now that the builder declares IOException, it is redundant, but harmless, so I'll leave it. I still need to check that the new builder takes the same argument order and still tags the request with apiCode 11. A test should pin down that opening the screen sends the trade-log request and that a code-11 result reaches onResult, closes the loading dialog and shows the log.